In the schedule detail screen, the method that fetches a single schedule entry is named `getJSONArray`. That name is misleading: it returns a map of fields parsed from one JSON object, not an array. Its locals are also unclear (`sArrayList`, `sk`, `Uiintent`). Anyone reading the background task's `doInBackground` has to open the method to learn what it does. I want the method and its locals named for what they actually are, with behaviour unchanged: the same request, the same timeout handling that sends the user back to login, and the same fields in the result.

Right now `doInBackground` calls `getJSONArray(OaUrl+weburl)`. That method calls `httprequest.getDataList` with the session, the key "schedule_detils" and `Uid`, and keeps the result in a string named `sArrayList`. If the response is not the quoted "NODATA" string, it checks for "IsLost". When it sees "IsLost", it builds an intent `Uiintent` with the RELOGIN extra, starts the login activity, finishes, and returns the empty map. Otherwise it parses the string into a `JSONObject sk` and copies eleven string fields, from subject through remark, into the map. The names suggest an array and a list. The data is neither, so the names mislead readers and could lead someone to "fix" the parsing the wrong way.

I will rename the method to `getSchedule`, because it fetches one schedule's details. I will rename the locals to `response`, `json` and `intent`. I considered keeping the old method name and only touching the locals, but the method name is the worst offender, because it is what callers read. Keeping a deprecated alias makes no sense for a public method on an activity that only its own task probably calls. Still, I need to check that nothing else in the project calls `getJSONArray` on this class before I rename it. Other activities may have copy-pasted methods with the same name, but those are separate methods and this change does not affect them.

This is a pure rename, so every comparison and key stays byte-for-byte the same. That covers the quoted "\"NODATA\"" check, the "IsLost" check, the "RELOGIN"/"isLost" extra, and all eleven JSON keys and map keys. I will also leave the existing quirks alone. `getString` still throws if a key is missing, and the exception is still caught and printed in `doInBackground`. The timeout path still starts an activity from a background thread. Both deserve a separate look, but folding fixes into a rename would hide behaviour changes.

There is no real logic to test. A useful check is that the class compiles and that the only call site now calls `getSchedule`. If a test harness exists, it should pin down three cases. A normal JSON response should fill all eleven keys. "\"NODATA\"" should yield an empty map. "IsLost" should launch login with the RELOGIN extra and return an empty map, exactly as before.